The Angel7 live room, like the other live room fragments, does not react to the shared dispatcher events or to add-friend requests, so those actions do nothing there. I want the room to handle them the same way the other rooms do, including showing any friend or message dialogs on the correct fragment manager.

Right now Angel7RoomFragment's view-lifecycle coroutine block launches collectors for raffles, live-stopped and other flows, but nothing for dispatcher events or add-friend requests. The binding is private, and the message-dialog manager is a private function, getFriendDialogFragmentManager(). It returns the supportFragmentManager of the FragmentActivity that Router resolves for "/app/message_detail_dialog", or this fragment's childFragmentManager when there is none. I want these collectors to live outside the fragment class, probably as extension functions in a separate file, so that each room keeps its own small copy. Extensions can't reach private members. So I'm widening _binding to internal and turning the getter into an internal property, friendDialogFragmentManager. That matches how RelationRoomFragment already names it as a property and how LiveRoomFragment is being changed.

I'll launch DispatcherCollector() and AddFriendCollector() next to RaffleGotCollector() so they share the same lifecycle scope. Then I'll update the existing LiveMemberCardDialog call to use the property. The router fallback stays the same. A test should check that an add-friend event in this room shows its dialog on the resolved manager, and on the child manager when the route doesn't resolve. It should also check that nothing is collected after the view is destroyed.